Across the attribute classes, ImmutableList is imported under the alias `b_2`, so property types read as `b_2<FileUploaderListItem>` and similar. The name is unclear and hides what the type is. Every such signature should say ImmutableList plainly.

FileUploaderAttributes declares `items` as `b_2<FileUploaderListItem>` with a `persistentListOf()` default. `b_2` is only an import alias for kotlinx.collections.immutable.ImmutableList. The compiled type does not change, but anyone reading the class has to look up the import to learn that `items` is an immutable list. The same alias appears in the other attribute classes: the file uploader list and panel, table rows and bodies, the menu block, carousel pagination, the datepicker month view, the deprecated dropdown, the container's `children`, and the local map inside the CarouselPagination composable.

I am removing the alias and importing ImmutableList under its own name. Keeping the alias and renaming it to something clearer would still leave an indirection, and nothing in these files needs one. As far as these files show, no local ImmutableList clashes with it. The change is source-level only: defaults, equality and hashCode stay as they are. The one thing to confirm is that every file that used `b_2` is updated, including ones not yet looked at, so the build compiles. A test does not need to cover this. A successful compile is the check.